NavigationFragment is out of step with the rest of the UI code. It still imports showToast from the ui.util package, while the other UI classes use ui.utils, and it still depends on the FragmentTransactionAllowable host contract that the surrounding code is moving away from. The fragment should compile against the current host interface and toast helper, with its behaviour unchanged, so that the screens built on it keep working.

Right now NavigationFragment implements FragmentTransactionAllowable and, in onCreate, casts the host activity to that type and stores it in fragmentTransactionAllowable. The comment says this cast throws ClassCastException when the host doesn't conform. showErrorMessage calls context.showToast("Something went wrong") through an extension imported from ui.util. Other classes, such as CornerOverlayController, now get toasts from ui.utils.ToastKt, so this import is the odd one out.

I'll switch both the implemented interface and the cast to NavigableHost. The fail-fast ClassCastException stays, and the comment changes to name the new type. I'm keeping the field name so the rest of the class, including showFragment, needs no changes. For the toast I'll call ToastKt.showToast(context, "Something went wrong", 0). The message text stays exactly the same. The trailing 0 is probably the short duration, but I should check the helper's signature to confirm it. The form of the call through ToastKt is a little unclear, so I'll follow what the other callers do. I still need to check that every host activity implements NavigableHost, because otherwise onCreate will crash. Subclasses like CornerUpgradesFragment also need to keep compiling. A test should pin two things. First, attaching the fragment to a conforming activity succeeds and a non-conforming one throws ClassCastException. Second, showErrorMessage shows "Something went wrong".